The tag readers for MP3, WMA and other formats each keep audio facts like channel mode, bit rate and track number under their own field names. Callers then have to know which reader produced the data. All readers should expose the same fields, so the player can show file details the same way whatever the format.

WmaFileReader already extends MediaInfo, but it still writes to channelMode, bitrate and track. MediaInfo now declares the common set as channels, bitRate and trackNumber, next to sampleRate and isVbr, and resets them to null, -1 or false. The WMA reader has to fill those same fields or the shared data stays empty. Id3v1Reader gets the same track to trackNumber rename. Mp3FileReader copies trackNumber from it, and WavFileReader writes channels and bitRate directly. The values are not changing. The stream-properties word still gives "Mono", "Stereo" or "Unkown". The bit rate is still the bytes-per-second dword shifted left by 3 and divided by 1000, and WM/TrackNumber is still turned into a string. I am only renaming the target fields.

I could keep the old names as aliases in each reader. That would leave two copies that can drift apart. Any UI code that reads channelMode, bitrate or track from a reader probably needs updating too, and I have to check that. A test should load a mono and a stereo WMA file and check channels, bitRate (16000 bytes/s gives 128), sampleRate and trackNumber.